The forgot-password SMS screen picks up the verification code from any app that sends the SMS-retrieved broadcast. It should accept that broadcast only from the Play services sender. Restoring the screen after recreation should also work reliably while a code is awaited.

Today `ForgotPasswordSmsActivity` registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with `ContextCompat.RECEIVER_EXPORTED` and no broadcaster permission, so any sender can deliver a message. The receiver has to stay exported because Play services runs in another process, so switching to `RECEIVER_NOT_EXPORTED` would also block the real sender. Instead I use the `registerReceiver` overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION`, with a null scheduler so delivery stays on the main thread.

In `onCreate`, `smsRetrievalClient` is assigned only after `restoreCurrentState` and `setUpListeners`. Restoring state probably restarts retrieval on the code step, which would touch the client before it is set. I assign it right after `setUpActionBar`. The password-reset test now has to grant `SEND_PERMISSION` to the app through its Robolectric shadow before it sends the broadcast. A useful further check is that a broadcast sent without that permission leaves the code field empty.